The text-format menu (angle, distance, line, point and circle formats) is built from bare integers such as 0, 1, 2 and 3. Nothing in the menu code says which integer means degrees, centimetres, homogeneous coordinates and so on. The only hint is a comment noting that the line items appear as 1, 2, 0. This makes the menu hard to read and easy to break when the formatter changes. The menu should refer to each format by the meaning the formatter gives it. The items, their order and their behaviour should not change at all.

Right now `ConfiguredMenu` builds the format submenus by passing literal integers to `RadioMenuItem`, together with the matching option on `disp.formatter`. The angle submenu gets 0, 1, 2 for `angleFormat`. The line submenu gets 1, 2, 0 for `lineFormat`, and a comment explains that this order is deliberate. Point and circle each get 0 and 1. `createDistanceMenu` gets 0 through 3 for `distanceFormat`. A reader can't tell which entry is which without opening the formatter. A later change to the formatter's numbering would also leave these menus quietly out of step.

The fix is to use the named constants that `CindyFormatter` already defines for these formats. Angles use `ANGLE_DEG`, `ANGLE_RAD` and `ANGLE_PI`. Distances use `DISTANCE_UNIT`, `DISTANCE_CM`, `DISTANCE_MM` and `DISTANCE_INCH`. Lines use `LINE_NORMAL`, `LINE_XY` and `LINE_YX`. Points use `POINT_HOMO` and `POINT_XY`. Circles use `CIRCLE_EQU` and `CIRCLE_MP`. This file only needs an import of `de.telnetec.geometry.CindyFormatter`. I could define local constants in the menu class or add an enum, but either one would copy the formatter's meaning into a second place. Referring to the formatter's own names keeps one source of truth and leaves every other file alone.

The risk is in the mapping. The new code must produce exactly the same integers as before, or a radio item will select a different format than its label says. Before swapping, I have to check the actual values in `CindyFormatter`. I am assuming `ANGLE_DEG` is 0, `ANGLE_RAD` 1 and `ANGLE_PI` 2, and that the distance constants run 0 to 3 in the order unit, cm, mm, inch. For points I am assuming `POINT_HOMO` is 0 and `POINT_XY` 1, and for circles `CIRCLE_EQU` 0 and `CIRCLE_MP` 1. This is probably right, but I should confirm it rather than guess from the names. `RadioMenuItem` presumably takes the value as an int, so the constants also need to be int-typed for this to compile without other changes.

The line submenu needs extra care. The items are deliberately listed as 1, 2, 0. So `LINE_XY` and `LINE_YX` should come first and `LINE_NORMAL` last, assuming `LINE_NORMAL` is 0, `LINE_XY` 1 and `LINE_YX` 2. I keep that order. I also update the comment so it describes the order in terms of the constant names instead of raw numbers, which would no longer match the code beside them.

No other code should need changing. The option fields on the formatter stay the same, and so does the way `RadioMenuItem` binds to them. The item labels are presumably derived from the option and value, so they should come out unchanged too. I should still check that nothing else builds these menus with literals, for example a second distance menu somewhere. If something does, it could use the same constants.

A test should build the format menu and check, for each submenu, the number of items and the value each item is bound to, in order. For the line submenu, that order is `LINE_XY`, `LINE_YX`, `LINE_NORMAL`. A second check should select each radio item and confirm that the corresponding formatter option takes the expected constant. That would catch any wrong mapping between the old numbers and the names.